The base fragment class is hard to read and inconsistent with the rest of the app. Its event-bus calls use short, unclear names instead of the EventBus API the base activities use. It calls the host activity field by a name subclasses such as MineFragment don't use. And every fragment must write its own inflation code even when it only needs one layout resource. Fragments should register, unregister and inflate cleanly, with less boilerplate.

Right now onCreate stores requireActivity() in hostActivity, runs initData, and then registers the fragment through c_2.c().p(this). It does this only when c_2.c().j(this) is false and isRegisterEventBus() returns true. onDestroy always calls c_2.c().r(this). The base activities are being moved to EventBus.getDefault() with isRegistered, register and unregister, and the calls line up one to one. So I'll make the same mapping here and keep the condition and call order exactly as they are. Unregister still runs for fragments that never opted in. EventBus probably just logs that case, but I'll check that before relying on it. MineFragment uses mActivity, so I'll rename hostActivity to mActivity. I also need to search every fragment for hostActivity, or the build breaks.

For layouts, I'll add an open layout() that returns 0 and a default getLayoutView that inflates it. I'm keeping the default open rather than abstract so that fragments which already override getLayoutView compile without changes. The catch is that a fragment which overrides neither will try to inflate resource 0, which probably throws at runtime. A test should check that an opted-in fragment is registered once and unregistered on destroy, that a fragment that doesn't opt in stays unregistered, and that a fragment that only supplies layout() inflates that layout.